The test event serializers (test finished, test started, test output) do not follow the conventions the rest of the event serializers are moving to. They call their own field reader and writer helpers. They test header bits as "set means present", while the build cache serializers test "clear means present". They also override the base serializer's entry point under an older method name. I want every serializer on the same helpers, the same header-bit convention and the same base-class entry point. Mixed conventions make the wire format hard to reason about, and they risk writer and reader disagreeing.

Today `writeTestFinishedBody` works out five presence booleans: task, id, failed, skipped and failure. It packs them with `HeaderBits.packFlags` and writes the header byte through `FieldWriter`. It then writes task, id and the exception tree only when `HeaderBits.isBitSet` is true for bits 0, 1 and 4. `readTestFinishedBody` mirrors this through `FieldReader`. For bits 2 and 3 it takes failed and skipped directly from the header and reads no bytes. The build cache remote store serializer takes the other approach and guards every field with `isBitClear`. So the project currently holds two readings of what a header bit means.

The goal is one model: `ValueWriter`/`ValueReader` for primitives and strings, `HeaderBits` for packing and testing, and `isBitClear` as the test for "this field is present". The build cache serializer already guards with `isBitClear`, so adopting that reading everywhere changes the fewest wire semantics. Keeping `isBitSet` and making the build cache path match it would just move the inconsistency. The fix has to flip every guard in both the writer and the reader of each serializer together. A serializer flipped on one side only would misalign every following byte.

The subtle part is the two flag-only booleans, failed and skipped. They have no payload, and their value is the result of the bit test itself. They must be read with `isBitClear` as well, so that they match however `packFlags` encodes a true input. I still need to check `packFlags` to confirm that it clears a bit for a true or present input; the new guards probably rely on that. The failure tree also needs care. It is only written when the bit says present, and it shares the event's `visitedStrings` table, so reading it out of order would corrupt string back-references for the rest of the event.

Alongside this, the `write` override becomes `serialize`. That is probably because `BaseKryoSerializer` now declares `serialize`, and I need to confirm that before building. TestStarted and TestOutput get the same treatment. TestStarted has a nullable `parent` whose unboxing is guarded by its bit, so that comment has to say "clear" now. Other serializers not covered here may still use the old helpers and need a look.

Tests should round-trip `TestFinished_1_0` through every combination: zero and non-zero task and id, failed and skipped both true and false, and failure null and non-null. Each case should confirm the object comes back equal and the stream is fully consumed. A test that repeats a string inside the exception tree would cover the shared string table. I would also compare the header byte of a default event against the convention the build cache serializer produces, so the two readings cannot drift apart again.